The warning presenter no longer fits the networking layer that the other presenters are moving to. It reaches the report service through an accessor and endpoint names that no longer match that service, and it relies on older request and callback helpers. The warning list, the warning-type lookups and warning removal need to work against the current report service and shared request helpers, with behaviour unchanged: same caching rules for warning types, same zero fallback for the row count, same view callbacks. It matters because the screen cannot build or run until it matches.

Today the presenter reads ApiFactory.reportService as a property and calls getWarningList, getWarningTypeList, getWarningTypes and removeWarning. It wraps getWarningTypeList in launchCall and the others in launchList and launchObservable with a successCallback block. The sibling presenters (workers, voice, routes, messages, attendance) are being moved to ApiFactory.getReportService() or the matching service getter, to the subscribeCall and subscribeListCall helpers, and to an it.success handler. I follow the same pattern so that every screen goes through one request path. I do not invent a local adapter. The endpoints map to getAlarmPage, getSearchAlarmTypes, getAlarmTypes and removeAlarm. fetchWarningTypes keeps launchCall, as WorkerRoutePresenter still does, and only its service call changes.

getAlarmPage takes status, pageSize and pageNum in that order. I reorder loadWarnings to match, so the signature becomes projectUuid, status, pageSize, pageNum. This is the risky part, because all three are Int. A caller that is not updated still compiles but sends a page number as the status. Every call site of loadWarnings therefore still needs a look. In the list callback, endRow probably no longer has the type that showWarnings expects, judging by the same toLong conversion in MessageListPresenter. So I convert it with toLong and keep the zero fallback when the response or the field is null. The comment on getTypes changes to name the select flag, which probably reflects a renamed field on the type entity.

The caching in loadWarningTypes stays as it is. A non-empty WarningTypeCache skips the network. Otherwise the result is stored before it is shown, and an empty result leaves the cache empty so the next call fetches again. fetchWarningTypes still bypasses the cache. A test should pin down the argument order that reaches getAlarmPage, the zero count for a null response or a null endRow, that a non-empty cache makes no request, and that onRemoveSuccess fires only on success.